The arrival-time label in the trip type row multiplies the route duration by a bare 1000 to turn seconds into milliseconds. Like other magic numbers being cleaned up across the app, this should read as an explicit seconds-to-milliseconds conversion. The displayed arrival time must not change.

TripTypeViewHolder takes the first leg's duration from the first route in the directions response, in seconds. It builds the arrival Date as the current time plus that duration times a literal 1000, then formats it, adding "Arrive " for SCOOP_M. The comment gives the example that 900 seconds means fifteen minutes from now. The code is correct, but the 1000 is a magic number. The same cleanup is going on elsewhere: data binding field ids are moving to BR constants, "gps" to LocationManager.GPS_PROVIDER, and 0.5 to a minimum charge constant.

Android already has DateUtils.SECOND_IN_MILLIS, so I'll use it instead of adding a local constant. It needs a new import of android.text.format.DateUtils. Since duration is converted with toLong() before the multiply, and the constant is probably a Long too, the math stays in Long with no overflow risk for realistic durations. The early return when there is no route or leg stays the same. A test should check that a 900-second duration still gives an arrival 900,000 ms after the current time.